The chart axis formatter for product comparison refers to its charting base class, axis type and logger by short, unclear names, so it is hard to read and to check against the charting library. It should use the library's real, readable types and the app's logger, with labels unchanged.

Today ChartAxisFormatter extends f_2, overrides getAxisLabel with an axis of type a, and logs caught exceptions through v.a.a.b. What these names stand for is unclear from the file, so the overrides cannot be checked against anything readable. I am switching the base to ValueFormatter and the parameter to AxisBase from the MPAndroidChart packages, so getAxisLabel(Float, AxisBase) matches the library signature. The catch block will log through timber.log.Timber.d(e). Choosing the debug level keeps a failed lookup quiet and still returns the empty label. The label logic itself stays the same.

The same renaming probably runs through the other value formatters and the right-aligned Y axis renderer, so I will do them together. Any remaining references to the old names still need a look. A test should check that the value 2.9 reads point 2, that lists are tried in the order NAV/NAB, return, SPI, and that an index out of range yields an empty label.